On the manage-services page, a long press on a home tile enters edit mode, and every tile gets a remove cross. When I leave edit mode, either by tapping 完成 or by pressing back, the tiles stop wobbling, but the crosses stay on them. The page then looks as if it is still in edit mode, and a stray tap on a cross seems to invite a removal that should not be possible. Leaving edit mode by either route should take every cross off the tiles. Entering edit mode again should bring them back.

There are two ways out of edit mode in ManageYKServiceActivity. The first is probably the back-press path: when isEditMode is set, it stops dragging on dragGrid, turns off the wobble with setWobbleInEditMode(false) and clears isEditMode. The other branch handles a page that is not in edit mode, saving when isDirty. The second way is probably the 完成 click handler. It does the same three steps, then calls saveServices(), hides finishButton and shows addServiceLayout again. Neither path touches the tile views themselves.

That gap is probably the cause. Whether a tile's ivCancel shows is most likely decided when dragAdapter binds the view, by reading the edit state. The grid's children were bound while edit mode was on, and nothing asks the grid to rebind them after isEditMode flips back. So the crosses stay on screen until something else happens to redraw the grid. Stopping the wobble alone is not enough, because it only affects animation.

The fix I want is to call dragAdapter.notifyDataSetChanged() right after isEditMode is cleared, in both places. That makes the grid rebind every visible tile against the current state. I could instead walk dragGrid's children and hide each ivCancel directly. But that would give a second source of truth for the cross's visibility, separate from the adapter's binding logic. Views the grid recycles or rebinds later would still follow the adapter, so keeping the decision in one place is cleaner. The rebind has to come after isEditMode is false, or the adapter would draw the crosses again. I still need to check that the adapter really reads that flag, or some edit state set through the grid. In the 完成 path, the refresh comes before saveServices(), which should not matter to what is saved.

On edge cases: pressing back in edit mode only leaves edit mode and does not close the page, so the grid stays around to check. A second long press after leaving must bring the crosses back, which shows the refresh does not break re-entering edit mode. Notifying the adapter after a drag should not reorder anything, since the exchange has already been applied to the adapter's list. That is worth confirming against the existing drag test, which exchanges positions 0 and 2 and then taps 完成.

For the test, I pull the sign-in setup out of the existing test into a helper that takes a phone number. The new test then uses its own account, 13700000022, so the server state it creates cannot collide with the drag test's 13700000021. I also pull out the long press on the first tile, an ACTION_DOWN via onInterceptTouchEvent plus the item long-click listener, so both tests enter edit mode the same way. A small counter goes over the grid's children and counts those whose ivCancel isShown.

The new test should pin down the whole cycle. After the long press, all four tiles show a cross. After clicking tv_finish_manage_service, none do. After a second long press, all four show again. After onBackPressed, none do. Each step waits with runUntil instead of asserting at once, since the grid may lay out asynchronously. The existing drag test keeps its expected orders and only switches over to the shared helpers.